LogoutDialog has a misspelled private helper, isAvilible, that checks whether a package is installed, and a catch variable with an unclear name, exception2. These make the code harder to read and search. Fix the names across the SDK's misspelled or numbered identifiers, with no change in behaviour.

In LogoutDialog, jumpStore calls the private isAvilible(context, "com.tortetro.cjg"), which walks the list from getInstalledPackages(0) looking for the package name. A later fallback catch block names its exception exception2, but only calls showInstallDialog and never uses the variable. Both names are leftovers that add noise. The same kind of cleanup happens elsewhere: desplayName becomes displayName in ContactBean and ContactCache, and jsonData2 becomes row in SnailNoticeCache.

The helper is private, so renaming it to isAvailable only needs the call site in jumpStore updated. Calling it from outside the class would not compile, so no other code can depend on the old name. The catch variable can become e. I still need to check whether another catch in the same scope already uses e, because shadowing would not compile. No test is needed beyond a build, since behaviour is unchanged.